The payments tests press amount keypad keys in two different ways. The `key` helper still uses a plain click while the cents-with-leading-zero test fires touch events directly. Every test should drive the keypad the same way, through real touch input, so results reflect actual user behaviour.

Right now the `Activity.key(digit)` helper finds the `TextView` under `R.id.amount_keys` whose text matches and calls `performClick()`. That only runs the click listener and skips any touch handling the keypad may rely on. `anAmountWhoseCentsStartWithZeroIsTyped` works around this by repeating the same lookup inline and calling `touch()`. So the file has two code paths for one action, and the tests that go through `key` probably aren't exercising the keypad the way a finger does.

I'll switch the helper to `touch()` and make the leading-zero test call `tab.key(it)` for "1", ".", "0", "5". I keep the `!!` so a missing key still fails loudly. The other tests that use `key` now send touches, so I need to confirm their expected amounts still hold under touch input. The leading-zero test should keep asserting "EGP 1.05" in `amount_edit_text`.